In the app uninstall screen, the status handler updates the select-all icon through `checkState` rather than through the container's own select-icon logic. The icon and the selection state should be updated from one place, so the handler and the container cannot drift apart.

Today `UninstallStatusHandler` reacts to `msg.what`. Case 1 means partly selected, 0 means nothing selected and 2 means all selected. In each case it calls `container.checkState(n)`, then sets the title text and the uninstall button's colour. The container already has `updateSelectIcon(int state)`. Its comment gives the same 0/1/2 meaning, and says any other value changes neither the icon nor `selectState`. The mapping is therefore one-to-one, and the handler can call it directly. I don't want to keep `checkState` as a thin wrapper, because that leaves two paths into the same state. `updateSelectIcon` is private, so I have to widen it to package-private. The handler probably lives in the same package, since it already reads fields such as `titleView` and `uninstallButton` directly.

I still need to check whether anything else calls `checkState` before it goes. The container's imports of `AppMemoryInfo`, `AppsChangeListener` and `AppsManager` also move from `logic` to `data` in the same sweep. A test should send messages with `what` set to 0, 1 and 2, and check that the icon and `selectState` follow. It should also check that the title text and button colour stay as they are now.